In the tasks-done window, the shared transaction's type is wrong when a parcel is opened. Selecting a delivered row changes the type at once, and a later picked-up selection never resets it. As a result, opening a parcel can show the wrong type of transaction, for example the Deliver button for a picked-up parcel. The opened parcel should always match the row the user actually chose.

Right now the delivered list's selection handler calls trans.setType("D") on the shared transaction as soon as a row is selected. The picked-up handler, going by the old comment, only clears transtype and never touches trans. So once any delivered row has been selected, the shared transaction keeps "D" even after the user moves to a picked-up row. ParcelView then opens with the wrong type.

I'd rather not have the picked-up handler also write to trans, because that still mutates shared state just because the user browsed the lists. Instead, the delivered handler sets only the local transtype to "D". The open path (Detail or double-click), right after trans.setParcel, calls trans.setType(transtype). That way the type is decided when the parcel actually opens, in the same place as the parcel, and both lists go through one path. I still need to check that every open route goes through that block. A test should open a delivered row and see Deliver shown, go back, then open a picked-up row and confirm Deliver is hidden.